The `Context` parameter of `MsKnowledge.syncMessageForKnowledge` is named `content`, which reads like a typo and suggests it holds data, not an Android context. It should be renamed to match the role it plays, without changing behavior, so the sync code reads clearly alongside similar helpers.

Right now `syncMessageForKnowledge` takes an Android `Context` named `content` and only passes it to `DBHelper.getInstance` inside the loop over the response array. The name is misleading: next to JSON parsing code, "content" reads as a payload. I'm renaming the parameter to `context` and updating its one use. This is part of a wider cleanup of similar misspelled or unclear names in related classes, such as `garde` in `MsTeacher`, `sudent` in `MSParent` and `msg` in `MSHttpHandler`.

Java parameter names are not part of the method signature, so callers need no change. The behavior stays exactly the same. `type` is still parsed with `Integer.valueOf` for each entry, and a `JSONException` on one entry still skips that entry and continues with the rest. I'll leave `getInstance` being called inside the loop as it is, so this stays a pure rename. No new test is needed beyond making sure the project compiles and existing sync behavior is unchanged.